The LiveRamp envelope API client can only be used inside its own module, so code elsewhere that manages identity envelopes cannot call the refresh or retrieve endpoints directly. It should be usable from other modules, and its query-map argument should have a clearer name.

Right now LiveRampApiClient is an internal Retrofit interface with two suspend GET endpoints. refreshEnvelopes hits the envelope refresh path and retrievingEnvelopes hits the plain envelope path. Both take a header map and a query map that the caller builds, and both return EnvelopesDtoResult. The internal modifier is the only thing that stops outside callers. I would rather open the interface itself than add a wrapper, because callers already build the full maps and a wrapper would just pass them along. While I'm at it, I'm renaming params to queryParams so it reads clearly next to headers.

Retrofit builds the request from the @HeaderMap and @QueryMap annotations, not from parameter names, so the rename shouldn't change the HTTP calls. Kotlin callers that pass params as a named argument will break, though, and I need to find and update them. EnvelopesDtoResult now appears in a public signature, so I need to check that it is public too, or the compiler will reject the exposure. A MockWebServer test should pin down that each method calls its own path and that the headers and query entries reach the request unchanged.